Screens inject GrowthWeightAnalysisController, but the object graph hands them a GrowthAnalysisType1Controller. The same happens with height (Type0) and head size (Type2). The bound type and the real instance type do not match, so anything that checks the concrete class or relies on the subclass sees the wrong type. It also means three extra controller classes whose only job is to pick a growth type. The adapter for each keyed controller should build and inject an instance of that same class. The weight controller should still select growth type 1.

Right now GrowthWeightAnalysisController$$InjectAdapter is keyed as com.velnenex.calendar.controller.GrowthWeightAnalysisController. The class literals and instance types in it refer to GrowthAnalysisType1Controller. The cast in injectMembers, the class passed to super, the requiredBy class given to linker.requestBinding, createInstance, and the injectFields parameter all use that type. So get() returns a Type1 instance under the Weight key. As far as I can tell, GrowthWeightAnalysisController itself is an empty subclass of GrowthAnalysisController. All it carries is a doc comment saying the Type1 class is what the graph hands out. The growth type selection lives somewhere in the Type1 class.

I'd rather make the keyed class the real thing than keep the indirection and only fix the comments. I'll give GrowthWeightAnalysisController an @Inject no-arg constructor that sets growthType = 1. That preserves the behaviour that probably lived in GrowthAnalysisType1Controller. Then the adapter can construct, cast and inject GrowthWeightAnalysisController throughout. The binding still does not act as a singleton: the constructor flag stays false. Field injection still goes only through the members/...GrowthAnalysisController binding. The class comment drops the "creates a GrowthAnalysisType1Controller" clause. Height (type 0) and head size (type 2) get the same treatment in their controllers and adapters. The Type0/1/2 classes and any remaining references to them, such as module entry points or other adapters, still need a look. Some of them probably go away.

Edge cases: growthType must be set in the constructor, before the members are injected, in case injected code reads it. Any call site that casts to the Type1 class would now fail and needs checking. A test should get GrowthWeightAnalysisController from the graph. It should confirm the exact runtime class is GrowthWeightAnalysisController, growthType is 1, and the GrowthAnalysisController members are injected. It should also confirm two get() calls return different instances. The other two keys need the same checks, with growth types 0 and 2.